The loading code in ImageLoadTask is hard to follow because of how its content URI variables are named. The URI that points at this wallpaper category's rows is called localUri in run, and the parameter of loadFromCache is called mUri. Neither name reads well: "local" suggests a file path, and the "m" prefix suggests a field. I want these names to say what the URI is, so that fetching, clearing and cache fallback are easier to read. Behaviour must stay exactly the same.

In run, a content URI is built from the category type. "commend" maps to com_type 3, and com_type is appended to the image provider's url path. That one URI is used in three places. It goes to TotalCountParser.fetchAndParse while fetching. On page one it is used to delete the current screen's old rows before the batch is applied. It is also passed to loadFromCache when status is not 1 and refresh is 1. Because it is named localUri, it looks like a file location, but it is really the provider URI for this category's list. In loadFromCache the parameter is named mUri, and that prefix reads like a member field even though it is a plain argument.

I will rename the variable in run to listUri, because it addresses a list of rows for one category. I will rename the parameter to uri, because the method only queries whatever URI it is given, filtered by screen. I considered keeping the names and adding a comment, but a clear name helps at every use site. This is a pure rename. The URI string, the "screen = " selection, the delete-then-applyBatch order and the fallback conditions all stay as they are.

loadFromCache is public, so callers elsewhere probably pass the URI by position. Renaming a parameter does not affect them, but I still need to check for any reflection or documentation that mentions mUri. No new test is needed. Existing tests of fetch, refresh and cache fallback should pass unchanged, and the build must compile with no remaining references to localUri.